The app's single settings row only tracks rating-prompt state. Consent, rate gating and the daily-reset flags need to live in that same row too, so they survive restarts and can be written in one go. Today there is nowhere in the Room-backed entity to keep them.

RateData is a Room entity with six Kotlin properties: id, rated, enabled, visible, lastShown and remindLater. AppDao_Impl binds these by direct field access, for example entity.id. That only compiles against Kotlin properties exposed as public Java fields, so I am marking every property @JvmField. I am also adding seven new fields: accepted, eligible, ready, launched, lastTime, consumed and available. Their defaults match their intended meaning, with eligible, ready and available true and the rest false or 0.

I am extending the existing row rather than creating a new entity. latestRate already reads it, and the new updateSettings query writes all seven columns by id in one statement. The schema version moves from 2 to 3, and createAllTables calls IRoomDatabase.addSettingsColumns. I probably need a migration from 2 that adds the columns with matching defaults, and onValidateSchema must list them. A test should check that an upgraded database keeps the old rows, gets the defaults, and that updateSettings round-trips through latestRate.